Custom XMLTV guide syncs read the document with a separate Kotlin reader instead of the shared XMLTV parser, so the two drift apart in how they treat bad or unclosed entries. The custom-guide sync should use the shared parser and still get channels as candidates that it stores.

Right now XmltvParser.readChannel returns a ChannelInfo (id, name falling back to the id, icon URL). It returns null when the id is missing or blank, and on a truncated document it returns what it has read. CustomGuideTask does not use it. It reads the guide through XmltvGuideReader, its own flow-based reader, and that reader builds ChannelCandidate values. I want the task to drive XmltvParser.readRecords. That returns a sequence which the task wraps in a flow on Dispatchers.IO, and the collector downstream probably expects ChannelCandidate records for state.channels. So readChannel has to produce a ChannelCandidate with the same three fields.

I'm not adding a conversion from ChannelInfo. The record reader emits whatever readChannel returns, so changing the return type keeps the yielded records uniform. Any other callers of readChannel that rely on ChannelInfo still need a look. Tests should cover three things: a channel with no display-name gets its id as name; a blank id yields nothing; and an unclosed channel is dropped while reading picks up again at the next entry.